The fields on FightManager have names that say nothing about what they hold. The PlayerActor sits in a field called "menu", the DialogManager2 that spawns and scores the fish is called "dialog", and the ScrollBackground camera is called "spriteBank". Anyone who reads the fight code, the player actor, the map view or the test drivers has to keep a translation table in their head. I want these fields named for what they are, together with the player actor's back-reference to its fight. Every use, including the test drivers, should read naturally, and behaviour should not change.

FightManager holds three collaborators under misleading names. In step -1, `menu` is given a new PlayerActor, `dialog` is given a new DialogManager2 and `spriteBank` is given ScrollBackground.getInstance(). Judging by how they are used, `menu` is the dog the player moves and fires shells with, `dialog` owns the fish vector and the `hit` scoring, and `spriteBank` is the camera. Its `x` and `y` are read as the camera offset, and it is scrolled by 4 while a left or right key is held. PlayerActor points back with a field called `stage`, and that is no clearer. None of these names tells a reader what the object does. The test drivers make it worse, with lines like `fm.dialog.hit(mud, ...)` and `waitFor(fm.menu, "effect", ...)`.

I am naming each field after its role. `player` is the PlayerActor, `school` is the manager of the fish, and `camera` is the ScrollBackground. PlayerActor's `stage` becomes `fight`. I am keeping the classes as they are. Renaming DialogManager2 or ScrollBackground would be a larger change that spreads further, and the field names are where readers stumble. The names read naturally at the call sites, for example `fm.school.hit(...)` and `fm.camera.x`.

These are public fields and other classes reach into them, so every reference has to move at the same time or the build breaks. These are the references I know of. FightManager handles step -1 construction, `bind` and `attach`, key dispatch through `handleAction` and `handleInput`, the tick calls to `update` and `step`, and the clear, destroy and reset paths. PlayerActor's `useShell` reads the camera x to place the effect, its idle-timer logic uses `waitTimer`, and its shell-finished path calls `hit`. DialogManager2 reads the camera x in `spawn` and in `hit`. MapView calls `resetX`, reads the camera in `render` and calls `scroll` while a key is held. In the tests, FilmDriver and FightDriver touch these fields too. Other files probably reference them as well, so I will search the whole project for `.menu`, `.dialog`, `.spriteBank` and `.stage` on FightManager and PlayerActor before I call this done.

The drivers need the most care. They partly reach fields by string through `get`, `set` and `waitFor`. Within this task, `get(fm.school, "fish")`, `waitFor(fm.player, "effect", ...)` and `waitFor(fm.player, "x", 16, ...)` name fields of DialogManager2 and PlayerActor, and I am not renaming those fields, so the strings stay correct. Only the object expression in front of them changes. If any reflective call anywhere names one of the FightManager fields by string, the compiler will not catch it, so I need to grep for the quoted old names as well.

Behaviour should be exactly the same. Nothing in these renames touches construction order, the `inputEnabled` gating, the destroy ordering with its null checks, or the camera arithmetic. I am moving identifiers and nothing else.

The existing drivers are the test. FightDriver's hit scenario covers mud catching, ice holding and the bomb catching only on screen. Its held-edge scroll check requires the camera to move by a multiple of 4 and to stop when the key is released. FilmDriver's won-round path calls `hit` through the renamed `school` field. If those still pass after the rename, that pins down that nothing was rewired. A clean compile shows that no stale reference is left, apart from any string-based ones, and those the grep has to find.